The theme screen tests only prove that a tap asks for a certain URL, such as "/cook/recipe/3". They never prove that the Router turns that URL into the right screen with the right parameters. They also install a separate theme route table of their own for each test, and the "theme cannot be loaded" test builds its intents by hand. A broken route mapping, or a parameter that arrives under the wrong name or type, would still pass. The tests should check which activity actually starts and with which recipeId or themeId, using the app's real routing.

Right now ThemeScreensTest installs CookThemeRoutes in setUp and uninstalls it in tearDown. Its navigation checks read RouteProbe.lastUrl() and compare it with strings like "/cook/recipe/2" or "/cook/follow?recipeId=2". That confirms the click code builds the expected URL and nothing more. Path resolution, query parsing and the extras handed to RecipeDetailActivity or CookFollowActivity are never exercised. The failure test, aThemeThatCannotBeLoadedShowsTheMessageAndClosesEachScreen, goes further around the Router: it calls Robolectric.buildActivity with a hand-made Intent carrying "themeId" = "99". It only works if the test guesses the extra's name and type the same way the Router would.

I want each click assertion to name the screen that should open and read the parameter off the intent that actually started it. The other test files moving in the same direction use a helper, startedScreen(SomeActivity::class.java).get("recipeId"), so I'll use it here as well. The alternative the code already suggests is to keep RouteProbe and add lastParams() checks, as ThemeTabTest used to. That still stops at the probe and never proves the activity class is right, so I'm dropping it.

For the failure test I'll open both screens through the test's route-based open helper, with "/cook/normal_theme/99" and "/cook/video_theme/99". That way the themeId arrives the way it does in the app. The assertions stay the same: the hint shows "主题不存在", the loading view is GONE on the video screen, and both activities are finishing. Once the hand-built intents are gone, the local intent lambda goes too. The Robolectric and Activity imports probably become unused, so I need to check them.

Dropping CookThemeRoutes.install/uninstall means the real route registration has to already be in place when AppRuntime is initialised. I still need to confirm that, and I'll remove that import. RouteProbe.clear() stays in setUp, because other parts of this file, probably the browser-link check, may still read the probe. Whether anything else still depends on CookThemeRoutes needs a look across the project. Types matter in the new checks. The recipe ids come from URL path segments, so I assert them as the strings "2" and "3". In the follow case recipeId is a query parameter, and I also expect it as a string. When a test taps twice in a row, such as the row click followed by the nested item click, each startedScreen call has to see the newest launch. I'm assuming the helper returns the latest started intent, and I'll confirm that.

The tests should pin down three things. A recipe row opens RecipeDetailActivity with recipeId "3". The nested item opens it with "2". The detail and learn-cook buttons open RecipeDetailActivity and CookFollowActivity with "2". Unknown theme ids, routed for real, still show the error and close each screen.